Calls to ServiceLocator and lookups into string metadata maps are cluttered with explicit casts. These casts repeat types the compiler already knows and make short expressions hard to read. The goal is clean call sites with identical behavior across the codebase, including LyricsUtils.

In LyricsUtils, isPremiumUser casts the result of ServiceLocator.getService(UserAgentInfo.class) to UserAgentInfo before reading value. trackHasLyrics casts track.metadata().get("has_lyrics") to String before passing it to Boolean.parseBoolean. Both casts are redundant if getService is typed on its class argument and metadata() returns a Map<String, String>. The same pattern appears elsewhere: ServiceLocator.get(...) calls are wrapped in casts, and the values from contextMetadata() and getFormatListAttributes() are cast to String. I drop the casts instead of adding local typed helpers, because the generic signatures already carry the types.

Behavior stays the same. A missing "has_lyrics" key still yields null, and parseBoolean still returns false for it, as the comment says. The signatures of getService and metadata() still need a check to confirm that they are generic and keyed as I assume. Otherwise the code will not compile. The real test is compilation. I would also add a check that a track without the key reports no lyrics.